The asset list adapter sets the avatar fallback through an unclear method `y` on the image request, which is not part of the loader's public API and likely breaks the build. The avatar should show the no-image drawable when loading fails.

In `AssetsListNewAdapter`, the avatar request chains `dontAnimate()` and `placeholder(R.drawable.cfzx_no_img)`, then calls `.y(R.drawable.cfzx_no_img)` before `into(...)`. The name `y` is unclear and does not match the request builder's documented methods. Given its argument and its position after the placeholder, it is almost certainly meant to set the image shown when a load fails. The same kind of unclear call turns up elsewhere in the codebase: `SnackbarUtils` calls `snackbar.N()` where `getView()` is meant. So the fix is to name the real public method, `error(...)`, rather than keep a call that probably does not resolve.

I am keeping the same drawable for both placeholder and error so the behaviour stays consistent. Swapping in a different fallback image, or dropping the fallback, would change what users see, which I don't want. The remaining calls for founder background and VIP visibility are untouched. Other files with similar unclear calls still need a look. A test or build check should show that the adapter compiles. It should also show that a failed avatar load leaves `cfzx_no_img` in `iv_assets_list_avtar`.